The Robolectric test classes each keep their own private copies of the same small helpers. ExamTest carries its own dialog-closing teardown and its own preferences accessor, and InterviewTest has its own started-activity assertion. These should live in one place and be shared, so the teardown behaviour and the preferences lookup cannot drift apart between test classes.

ExamTest's @After method closeDialogs walks ShadowDialog.getShownDialogs(), dismisses each dialog, then idles the main looper. Its comment explains why: dialogs that close on a timer post their dismissal from the timer's thread, so a late post could otherwise reach the next test class. The class also has a private static prefs() that returns the "MyPreferences" shared preferences from RuntimeEnvironment.getApplication(). InterviewTest likewise keeps a private assertStarted that compares the next started activity's component class name with the expected class. Copies like these tend to drift, for example when one class's teardown is fixed and the others are not.

My plan is to reuse helpers that sibling test classes already expose. ExamTest's teardown will call TutorialHomeTest.closeAllDialogs(), and prefs will come in as a static import from StartAndMenuTest, which lets me drop the SharedPreferences and RuntimeEnvironment imports. InterviewTest will import StartAndMenuTest.assertStarted statically and lose its Intent import. I still need to check that those shared helpers are static and non-private, that closeAllDialogs still dismisses every shown dialog and idles the looper, and that prefs reads the same "MyPreferences" file. Behaviour should not change, so the existing tests passing, with no dialog leaking into the next class, is the check that matters.